The driver behaviour widget no longer compiles against the current code. Its view-cache lookup claims to override a member that probably no longer exists upstream, and the chart's currency list is too loosely typed for where it goes. The widget should build again and behave as before.

Right now `getCachedView` in `DriverBehaviourWidget` is marked `override`. The compiler rejects that if no supertype declares the method, which is probably the case here. The same mismatch turns up in the report screens, which now implement different base-class members, so this looks like part of a wider realignment. The caching itself is fine. It builds the map lazily, stores misses, and retries them because a null entry reads as missing. So I only drop the modifier and leave the body alone, rather than bring the method back into a base type just to satisfy one keyword.

In the chart setup, `currencies` is an `ArrayList<Any>`, filled next to the localized and raw label lists. Wherever it goes, probably the marker view, it most likely expects strings, so I tighten it to `ArrayList<String>` and avoid casting at the use site. I still need to check that every value added to it is actually a String.

Both edits leave behaviour unchanged, so the real check is that the project builds. A useful test would pin down that a missing view is looked up again on the next call, and that the marker shows the currency text.